The registration region dropdown does not follow the order the account screen's region list uses (Dutch, German, Belgian), and its preview does not open on the default Dutch option. It should match that order and start on the default, while the language chooser stays exactly as it is.

Right now the companion object maps the region names straight onto the ordinal ones. EN_US is LightOption.DEFAULT, PT_BR is DarkOption.DEFAULT and ES_ES is SystemOption.DEFAULT, and First, Second and Third are just aliases for those three. Because of that aliasing I cannot remap the region names without also moving First, Second and Third. The language chooser reads the ordinal names, so any reorder done through the aliases would leak into it.

So I am breaking the aliases. First, Second and Third point directly at Light, Dark and System, which are the same values they resolve to today. EN_US, PT_BR and ES_ES are rotated to Dark, System and Light. The registration dropdown then lists Second, Third, First, which is Country's Dutch, German, Belgian order, and its preview should start on Second, the Dutch default. The dropdown and its preview probably need updating elsewhere to use that order and initial selection. I also still need to check any other readers of the region names. A test should pin that EN_US equals Second, PT_BR equals Third and ES_ES equals First, that the ordinal names keep their current values, and that the dropdown's order and preview default match.